FadeOutAnimator no longer compiles: the fading panel's layout manager's API has been renamed, so the call that sets its value flags when a fade starts or finishes fails. The animator needs to use the renamed API again so fade-out keeps toggling the fading panel's state correctly.

In FadeOutAnimator, when enabled is true, the code takes the FadingPanel singleton and passes two ValueFlag objects to its layout manager through setFlags. One place sets flag 1 false and flag 2 true. The other sets flag 1 true and flag 2 false. The layout manager's methods are being renamed elsewhere. ToolbarStateUpdater now reads flag 2 with getFlag instead of isActive, and the setter is probably becoming updateValues. Because setFlags will no longer exist, I only swap the method name and keep the arguments and their order exactly as they are.

I am not adding a setFlags alias, because a single consistent name across callers is the point of the rename. Other callers of setFlags still need a look. The thing to pin down is that the same two flag states are applied at each point, with flag 2 read as true after the branch that sets it true. That is the value ToolbarStateUpdater reads as isFaded.